The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live. The standard place is `R.id`, so these references fail to resolve and the bindings cannot be built. This affects `LayoutContributorsContainerBinding` and several sibling bindings. They should refer to the ids where they are actually generated, so the project builds again and each binding finds its views by the same names it already uses.

`LayoutContributorsContainerBinding.bind` looks up seven required children in field order inside the `missingId` block, from `all_rank_switch` to `viewpager`. Before each lookup it stores the current id in the local `id`. The first null result breaks out, and only that one id gets reported. Every one of those ids is taken from `R.ViewIds`, which is not the class that holds generated view ids. Android puts them in `R.id`, so the file probably fails to compile. The same qualifier also appears in `CustomMediaImagePreviewBinding`, `DialogIncomeRankBinding`, `DialogLiveAlertBinding` and the `sViewsWithIds` table in `CustomLiveGroupShowControlBindingImpl`.

The fix is to qualify each id with `R.id` and change nothing else. The id names stay exactly as they are, including mixed-case ones like `tv_content_withCheck`. The lookup order, the typed assignments and the single-missing-id error path stay as they are too. I could add an `R.ViewIds` alias instead, but that would only hide the mismatch and leave generated code pointing at a nonstandard location. In `DialogIncomeRankBinding` the id appears twice per lookup, once in the `id =` assignment and once as the argument. Both have to change, or the reported id and the searched id could differ. Further binding files are probably affected the same way, so I'll search the whole project for any leftover `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required id fails with that id's resource name. Once the references resolve, a clean build is the first thing to confirm.